The subject buttons on the experimental sciences screen are meant to open the years screen for the chosen subject. Today every one of them builds its Intent from an unclear call, `k()`, instead of a context that the fragment can count on. The code cannot be trusted to build or run. I want each button in this fragment to open `YearsActivity` from the fragment's host activity, as the other stream screens should too, so students can reach the papers and solutions for every subject.

In the `onClick` switch of `SubjectsFragment`, every subject case creates its Intent with `new Intent(k(), YearsActivity.class)`. There are ten such cases: `math_sience`, `ar_sience`, `amaz_sience`, `en_sience`, `is_sience`, `fr_sience`, `physic_sience`, `hisgeo_sience`, `philo_sience` and `sience_sience`. After that, each case puts `toolbar_stream` ("علوم تجريبية"), a subject-specific `toolbar_module`, and the paper and solution URL and name extras. The only shaky part is the first argument. `k()` is an unclear name. It is not the normal Fragment way to reach a Context, and it probably does not resolve to anything the project defines or that the support Fragment API guarantees. Every button depends on it, so the whole screen stands or falls on that one call.

The plain fix is to pass the host activity through `getActivity()`, the standard Fragment accessor, which returns the Activity the fragment is attached to. An Activity is a Context, so the `Intent(Context, Class)` constructor takes it directly. I also weighed `getContext()`, `requireActivity()` and `requireContext()`. The require variants would turn a detached-fragment call into an immediate exception instead of a null. That is arguably stricter, but it depends on the Fragment library version in use, which I would need to check. `getActivity()` works across versions. It is also what I am putting into `LettersFragment`, the languages stream fragment and `MathStreamFragment` in the same pass, so all the stream screens read the same way.

On edge cases: `getActivity()` can return null when the fragment is not attached. These handlers are view click listeners on the fragment's own layout, so in normal use the fragment is attached when a tap arrives. I am not adding a null guard, because nothing in the switch handles a missing Intent. A guard would hide a problem rather than surface it. Nothing else in the cases changes: the extras, the toolbar strings and the target activity stay exactly as they are. The indentation before `intent =` differs between cases, and I am leaving it as it is, so this change stays a one-token swap per case and is easy to review.

The same `k()` pattern appears in the other stream fragments. In `LettersFragment` it shows up in the shared path and in `fr_falsfa`, `en_falsfa`, `ar_falsfa`, `is_falsfa` and `amaz_falsfa`. In the languages fragment it shows up in the `*_languages` cases. In `MathStreamFragment` it shows up in the named intents such as `mathMathIntent`, `philoMathIntent` and `isMathIntent`. I am changing all of those together, because any leftover `k()` keeps the build or runtime problem alive. I still need to search the whole project for any remaining `k()` uses, and for a definition of `k`, to confirm nothing else depends on it.

A test should pin down that tapping each of the ten buttons in this fragment starts `YearsActivity`, with the component built from the host activity. It should also check that `toolbar_stream` and `toolbar_module` arrive with the same values as before. For example, `math_sience` should still give "رياضيات" and `philo_sience` should still give "فلسفة". A fragment test that hosts `SubjectsFragment` in an activity, performs clicks, and inspects the next started Intent would cover this.

Checking the extras matters because the swap must not disturb the data keys. The receiving screen looks extras up by exact key, so an accidental edit there would surface as missing papers rather than as a crash.